Several names in the reader's bookshelf code say something different from what the code does. IOHelper.getBook loads and appends all five books rather than returning one. BookInfo.bookmark holds a cover drawable id. ShelfActivity's size array actually stores row slots. These names should describe what the code does, so that readers stop misusing them.

Today Books.getAllBookInfo calls IOHelper.getBook only when IOHelper.books is empty, because that method appends all five books without clearing them and also sets res. The name "getBook" suggests a getter that returns one book, which invites repeated calls and duplicate entries. BookInfo.bookmark is filled from covers[i] and later passed to setBackgroundResource, so it is a cover drawable and not a reading position. In ShelfActivity, size is an int array sized to totalrow, with a minimum of 4, and the adapter uses its length as the row count. I am renaming these to loadBooks, cover and rows.

These are pure renames, so behaviour stays the same. I have to update every caller: the comment and call in getAllBookInfo, the three setBackgroundResource calls, the BookInfo javadoc, and the adapter's getCount and getItem. A quick check should confirm the shelf still shows the same covers and row count, and that nothing else still refers to the old names.